The layout-emitting code in PlayButtonContent declares its local variables with short, unclear type names: `o1.c0_2` for the measure policy, `i2.d_2` for the density and `s0.a_2` for the materializer. It also invokes the materializer through a method called `L`. Anyone reading or maintaining this composable has to guess what each value is. The same pattern repeats in other content lambdas. These locals should be typed with the readable Compose types that describe what they are, and the materializer call should read as an ordinary invocation. The behaviour must stay exactly the same.

PlayButtonContent builds a Box-like layout. It pads the modifier by 10, opens replaceable groups, and obtains a measure policy from `x.e_2.c(...)`. It then consumes density, layout direction and view configuration from composition locals and gets a materializer from `o1.s_2.a(paddedModifier)`. After the applier check and the `w3_2.E` setter calls, it runs the materializer via `L(...)`. The values are right, but the declared types `o1.c0_2`, `i2.d_2` and `s0.a_2` tell a reader nothing. DownloadingContent, PreviewLambdas and PreviewScreenKt follow the same pattern and are getting the same treatment, so this file should match them.

My plan is to declare the policy as `MeasurePolicy`, the consumed density as `Density` (the cast changes with it), and the materializer as `ComposableLambda`. I will call it with `invoke(...)` and pass the same three arguments. This needs three imports: `androidx.compose.runtime.internal.ComposableLambda`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.unit.Density`. `i2.m_2`, `f4_2` and `a0_2$a` stay as they are, because the sibling files leave them alone too. Keeping the same choice everywhere matters more than renaming everything in one pass. I could have added comments explaining the odd types, but typing the locals properly documents them and lets the compiler check the claim.

The risk is compatibility. `x.e_2.c`, `composer.consume` and `o1.s_2.a` must really return, or be assignable to, these types. `ComposableLambda` must also have an `invoke` that takes those three arguments. Otherwise the file will not compile, or the cast to `Density` could fail at runtime. That still needs a check against the project. The group keys, the applier check and the order of `w3_2.E` calls do not change. A test should render the play button and confirm that its layout and padding are as before, and that composition completes with the group start and end calls still balanced.